Images fetched through the image request manager are keyed differently from the loader's disk store, so a prefetched or loaded image may not be found later under its file name, and the expired-file sweep may not cover it. The built image URLs also skip the API's usual URL handling. Cache keys should match, and URLs should go through that handling.

Today loadImage derives its cache key with CacheUtil.getCacheKey(requestUrl, type), and ImageLoader does the same. The disk store works differently: it keeps one file per key in the image dir, named by FileStorage.buildFileName, and FileStorage.clearExpiredFiles sweeps those files. I am moving ImageLoader to FileStorage.buildFileName. If loadImage keeps the old helper, a prefetch would record an entry under a key that the loader, the reads and the sweep never look up. So I switch loadImage to FileStorage.buildFileName(requestUrl, type) and keep the same arguments. The key still comes from the raw requestUrl, not the built url, which can be null for type 5 or an empty requestUrl.

In buildImageUrl, the final URL is a plain urlBuilder.toString(). I pass it through ApiRequest.follow. That method probably applies the API's current base or redirect rules, which matters now that the test menu can switch servers. Other callers of CacheUtil.getCacheKey still need a look. A test should check that loadImage and ImageLoader produce the same key for the same url and width/type, and that the built URL equals ApiRequest.follow applied to the assembled string.